Several tests seed a weight record for today by repeating the same five steps: build a WeightDataBean, set its number, set today's date, set the update time to the current millis, and save it. This happens in two WeightTest cases and in BmiTest. The setup should be written once and shared, so every test seeds today's weight the same way the app stores one, and a future format change needs only one edit.

Right now chartFitsAWeightAbove80 and emptyDayShowsNoWeightAndOffersDefault in WeightTest each build a WeightDataBean inline. They call setNum with a string, setDate with LocalDate.now().toString(), setUpdateTime with the current millis as a string, and then save. BmiTest's helper does the same with its kg argument, right after LitePal.deleteAll. If the way the app records a day's weight ever changes, for example a different date format or another required field, each copy would have to be found and fixed by hand, and they could drift apart without anyone noticing.

I'll add a static helper in WeightTest that takes the weight as a string and saves it as today's entry. It needs package-level visibility so BmiTest can call it as WeightTest.saveToday(kg). I'm putting it in WeightTest rather than in the AppTest base class because it is weight-specific, and it fits next to the existing static helpers there, such as mineTab. Behavior must stay the same, so each test keeps its own data handling around the call: BmiTest still deletes everything first and the WeightTest cases pass the same values as before. No new test is needed, since the existing ones, which still use 92.0, 70.0 and the BMI inputs, would show whether the refactor is faithful.